The route content that ActionReducer builds for its three Entry key branches still goes through the generic RouteContent base instead of being a route content of its own, like the other contents of the dispatcher. Since no screen in the app ever opens an Entry key, that content should simply render nothing.

Right now EntryContent extends RouteContent and passes its name, key, backStack, onEvent and kind up to the base. I still need to check what that base actually renders. The sibling contents (Preferences, Sync, ToggleRouteContent and the others) are each becoming a direct Function3 with an invoke that takes the key, the composer and the changed flags, so EntryContent should take the same shape. I can't find any screen that opens an Entry key, so I won't invent a real screen for it. Its invoke just returns Unit.INSTANCE and emits nothing.

I'm keeping the constructor signature exactly as it is, so ActionReducer's three call sites compile unchanged, even though the arguments are no longer stored. invoke starts no composer group, so there is nothing to balance.

Once the siblings move off RouteContent, I need to check whether any subclass still uses it and remove it if none does. A test should confirm that invoke returns Unit for every kind and emits nothing into the composer.